In the label editor, blank numeric fields misbehave. Confirming the new-label dialog with an empty width should show "标签宽高必须输入数字！" and keep the dialog open rather than failing or creating a broken label. Closing the position-adjust panel should bring the bottom toolbar back. The tests should lock both in.

The new-label dialog test in NewIZMActivityTest checks only the prefilled defaults, such as height "40.0" and the checked radio buttons, before typing valid values. Nothing covers confirming with an empty width, which is probably where a number parse fails. I clear et_label_width, click sure, and assert two things: the latest toast reads "标签宽高必须输入数字！" and editor.newDialog is still showing. That second check stops a fix that shows the toast but dismisses the dialog anyway. I run this before the valid-input steps so the rest of the test still builds the label normally.

Related tests in other files cover the same kind of blank input: an empty print end page, and an empty x value on the rectangle panel. For the position panel, the test only asserts that newlabel_postion_change is hidden after exit. Hiding that panel is not the same as restoring newizm_bottom_tools, so I also assert the toolbar is shown. The exit handler probably needs to make the toolbar visible again; I still need to check that.